The order-product JSON model is hard to read and maintain because it calls helpers with opaque names such as em.e_2.r(...).u(...).O().N().c(...), im.f_2 and Utils.f_2.a. Nobody can tell what these do without digging. The calls should be written in readable RxJava and JSON-helper terms, with exactly the same parsing and mapping behavior as now.

Right now, when the JSON has "id" or "productid", the constructor reads the id through Utils.f_2.a, and "id" wins over "productid". toOrderProduct then maps the choices array into OrderChoice objects through a chain of one-letter methods that ends in .c(new ArrayList<OrderChoice>()). Nothing is actually wrong here. The only problem is that the names say nothing. The sibling models (ModifierCategoryJson, RecentOrderJson, MenuCategory, ModifierOption) are moving to rx.Observable.from, map, Func1, toList and toBlocking, and to JsonUtils.getLong, so this file should match.

I map each call to its readable equivalent and keep the shape. The choices chain becomes from, then map, then toList, then toBlocking, then singleOrDefault with an empty ArrayList. That keeps the default-value fallback that .c(...) supplies, instead of the plain single() used for metadata elsewhere. Two behaviors must stay: choices is still left unassigned when the array is null, and id stays 0 when both keys are missing. I use fully qualified names so that no imports are needed. A test should check that "id" wins over "productid", that id is 0 when both are absent, that choices keep their order, and that null choices leaves the field untouched.